The "too long" warning toast in the overflow-erase timer is built with bare numbers: 1 for its duration and 48 for its gravity. A comment is needed just to explain what 48 means. Readers should be able to see the toast's duration and position directly, with no change in how it looks or behaves. Related input-panel code is getting the same cleanup.

In OverflowEraseTimer, when tooLongWidth (three times the view's measured width) is above the rect's width and below the rect's width minus shift, the code shows the too_long_write string in a Toast. It passes the raw duration 1 and calls setGravity with 48, placing the toast half of quickmemo_edit_height below the top edge. Nothing is broken. The literals are simply opaque, and part of the existing comment exists only to decode 48 as TOP. I'll use Toast.LENGTH_LONG, which is 1, and Gravity.TOP, which is 48. That needs an android.view.Gravity import. The comment then only has to explain the offset.

Behaviour stays the same: same string, same duration, same x and y offsets, and the show() call is untouched. Because the named constants resolve to the same values, no test can tell the two versions apart. A check that the toast still appears near the top with the long duration is enough. Other files in the input panel are getting the same treatment for layer types, MotionEvent actions, span flags and IME flags.